The list view's key handling compares key codes against bare numbers (19, 20, 21, 22) for the D-pad directions, and it relies on a comment to say what they mean. Readers have to decode these values. The checks should name the keys directly so the orientation logic reads clearly, with no change in behaviour.

In MOmnipotentListView's key handling, the code reads the code with PayDefine.KeyCode.getKeyCode(event) and then switches on mListAttrEx.mOrientation. For HORIZONTAL it returns ret early when the code is 19 or 20. For every other orientation it does the same for 21 or 22. A comment explains that these are KeyEvent's DPAD_UP/DOWN and DPAD_LEFT/RIGHT. The numbers are correct but opaque, and the comment only exists to decode them. Swapping in KeyEvent.KEYCODE_DPAD_UP, _DOWN, _LEFT and _RIGHT makes the comment redundant. I keep only the part that explains intent: keys across the list's axis are reported unhandled.

These are compile-time constants with the same values, so behaviour is identical. The one thing to check is that KeyEvent is imported in this file. The same cleanup applies to the dialogs' back, up, down and enter codes, the menu key, and the Toast duration. A test only needs to confirm that cross-axis D-pad keys still return ret unhandled in each orientation.